The contact list binding still depends on a project-local IncludedLayouts class. It also links its included toolbar binding by writing directly to a parent field on that binding. These binding classes should use the data-binding library's own include type and its supported way of registering a contained binding, so the include keeps reporting changes to its parent.

Today ContactBinding imports IncludedLayouts from a local binding package. Its view constructor calls ViewDataBinding.j with 5 slots. In its setup it assigns includedBinding.C = this on the toolbar include so that changes in the include are forwarded to this binding. Poking C directly relies on an unclearly named internal field. The local include class duplicates what the library's nested ViewDataBinding.IncludedLayouts already gives. I'm switching the import to the library type and routing the view-binding call through androidx.databinding.o_2.j with the same arguments.

I'm replacing the field write with setContainedBinding(includedBinding). That keeps the parent link and the null check, but goes through the base class rather than a raw field. This matches the sibling bindings: TabbedResultBinding, ResultBinding, CourseListBinding, RecyclerListBinding4 and others get the same treatment. Any remaining users of the local IncludedLayouts still need a look. A test should check that a change in the toolbar include marks ContactBinding as pending and triggers a rebind. It should also check that the five view slots still resolve to the recycler view and root layout.